Entity and enum classes in the teacher module keep a dead `if (Boolean.FALSE)` branch in their constructors. Its only job is to reference `com.nd.sdp.imapp.fix.Hack`. This ties plain data classes to that fix class for no runtime purpose and clutters them. These classes should have no dependency on it.

Right now the no-argument constructor of `UnittestInfo` does two things besides being empty for Jackson. It imports `com.nd.sdp.imapp.fix.Hack` and holds an `if (Boolean.FALSE)` block that prints `Hack.class`. Boolean.FALSE unboxes to false, so the block never runs. Its only effect is a compile-time link to `Hack`, and the Javadoc says exactly that. The same pattern sits in sibling entities such as `FaqQuestionInfo`, `TeacherPerformanceInfo` and `MicroCourseDetailInfo`, and in many enums under the constant package.

I plan to remove the branch and the import but keep each public no-argument constructor, because Jackson still needs it to instantiate the class. I'll cut the Javadoc down to the Jackson note. For enums with a value parameter, such as `EBind`, the field assignment has to stay. Once that's done, I still need to search the module for any remaining `Hack` references before the fix library can be dropped. Tests should pin down that deserialization still works through the no-argument constructor and that enum values and ordinals stay the same.